In ConcurrentSeqEnrichBean, an exception thrown by the listener is silently swallowed, so the event just disappears with no log and no failure record. The processor pool is also not bounded to the configured thread count. Listener failures should be logged and routed like other failed events, and the pool should match the concurrency setting.

Right now passDataEvent, when the event is not a failure, calls listener.process and catches any Exception with an empty block. The javadoc describes exactly that, but it means a listener crash loses the event without trace. It is not counted or sent to the failure logger, and nothing is logged. I want to log the error through logger and then re-enter passDataEvent with isFailure true, so the event goes down the existing failure path. That path already swallows failure-logger exceptions and counts-and-drops when no failure logger is set, so the sequence still advances. The recursion is bounded because the failure branch never calls the listener. The javadoc needs updating to match.

Separately, the GenericObjectPool is created with the default max active limit of 8. I will set it to maxConcurrentThreads so the pool size matches the fixed executor. Probably setMaxConcurrentThreads should also keep the pool in sync, and that still needs a look. Tests should pin down two things: a throwing listener sends the event to the failure logger, or the event is counted and dropped when none is set, and the sequence still advances.